The emergency registration view model still talks to navigation, the dialog helper and its observable flags through an older API with single-letter calls such as `c()`, `a()` and `d()`. Nobody can tell from those calls what each one does. Its parent, the profile editing view model, and the emergency screen's view model have moved to a readable router and the app's dialog wrapper. This class should follow, so that it builds against the updated parent constructor. Its behaviour must stay exactly the same.

Today `EmergencyRegistrationVmImpl` takes a `DialogView` in its constructor and passes it to `EditUserInfoVmImpl`. The parent now expects the `ru.sytetix.dialog.ui.wrapper.Dialog` wrapper and the `lib.core.app.navigation.Router`. This subclass therefore no longer matches the super constructor, and it has to switch both imports and its constructor signature. The body uses opaque calls whose meaning I can only read from context. On success it calls `savePrivacyPolicyState()`, then `mRouter.c()` and `mRouter.a()`. The personal data info click calls `mRouter.d()`. The terms check writes `mAreTermsAccepted` through `a(...)` and reads the two toggles through `c()`.

I map these onto named equivalents, using the same flag names, `get()` and `set()`, that `EmergencyVmImpl` already uses. On the router, `c()` becomes `close()`, `a()` becomes `openEmergency()` and `d()` becomes `showPersonalDataInfo()`. On the flags, reads become `get()` and writes become `set()`. The listener registrations, such as `mPersonalInfoBroadcastAllowed.a(agreed -> checkTermsAreAccepted())`, stay as they are. The parent and the emergency view model keep `a(...)` for subscribing too, so I don't rename that part here.

The order in `onSuccess` matters. The privacy state is saved first, then the current screen closes, then the emergency screen opens, and I keep that sequence. The terms rule must stay a strict AND: accepted only when both the personal-info and the geolocation toggles are true. A test should pin down three things. Toggling either flag recomputes `mAreTermsAccepted` correctly in all four combinations. `onSuccess` saves policy state and then calls close before opening the emergency screen. The info click routes to the personal data info screen.